The Analytics class has many aliases that all forward to trackEvent: sendEvent, logEvent, sendLabeledEvent, logStoreEntry, trackAction and logRegisterEvent. identifyUser also duplicates setUserId. Callers pick whichever name they like, so event tracking is hard to search and review. We want one name per operation, with every call site using it.

Each alias in Analytics is a one-line forward. The three-argument ones pass the label through to trackEvent, and the two-argument ones pass null for the label. The trackEvent(category, action) overload already does the null-label case. identifyUser only calls setUserId with the same id and context. Since nothing is lost, I delete all the aliases and keep trackEvent, its two-argument overload and setUserId. I keep these rather than any alias because they are the ones the other methods already delegate to.

The real work is at the call sites. MenuAdapter, ProductAlleyPayDetailActivity, ProductRedeemHandler, SplashActivity, AlleyPayCheckMoneyActivity, BaseActivity, OrderStoreGiftActivity, VerifyPhoneFragment, LoginFragment and OrderGiftDetailActivity each switch to trackEvent with the same arguments. LoginManager switches to setUserId. The arity has to match, so two-argument alias calls go to the two-argument overload and stay label-free. More callers probably exist elsewhere, and the compiler will flag any I miss. A test should pin down that the two-argument trackEvent sends a null label and that the three-argument form sends the label unchanged, so the tracked output is the same as before.